Gauge items in our lcdui wrapper do nothing. Every call only logs a "Not Implemented!" error. A gauge always reports value 0, maximum 0 and non-interactive, whatever it was built with. Its label, layout, commands and preferred size are thrown away as well. Midlets that show progress, or let the user pick a level, see a dead control that never changes. Gauges should keep their label, interactivity, maximum and value, and keep the value in range. An indefinite gauge should hold one of its four states. An interactive gauge should respond to left and right on the D-pad, and show its current value on the form.

Right now GaugeView is a shell. The constructor logs and keeps nothing. getValue2 and getMaxValue2 return 0, and isInteractive2 returns false. setValue2 and setMaxValue2 only log. The class also overrides setPreferredSize2, setLabel2, setItemCommandListener2, addCommand3, setLayout2 and setDefaultCommand2, and each of those only logs an error. Item is now gaining real storage for label, layout, preferred size, commands, default command and listener. Those overrides would hide that storage from every gauge, so they have to go rather than be filled in. Without them, a gauge gets the shared behaviour for free.

The gauge's own state is small: an interactive flag, a value and a maximum. The constructor should route through the public setters instead of assigning fields directly. It calls setLabel2, stores interactive, then setMaxValue2 and finally setValue2. The order matters. setMaxValue2 re-applies the current value, which is still the field default at that point, so the value is in range before the caller's initial value is clamped against the real maximum.

The clamping rule lives in setValue2. For a normal gauge, anything outside 0..max becomes the nearer end. When the maximum is INDEFINITE, the value must instead be one of CONTINUOUS_IDLE through INCREMENTAL_UPDATING, so it is clamped to that range. This assumes those four state constants are contiguous, which still needs a check against their declarations. Doing it with Math.max and Math.min, rather than throwing, is more forgiving for midlets that overshoot while counting progress. setMaxValue2 calls setValue2 on the stored value, so lowering the maximum or switching to INDEFINITE pulls the value back into range straight away. setValue2 also calls repaint so the form redraws. That means repaint is now reached during construction, before the item is appended anywhere. Item's repaint has to be harmless while owner is null, and I still need to confirm that.

For interaction, I override Item's key hook. Only KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT map to a step of -1 or +1. If the gauge is not interactive, the key is anything else, or the gauge is indefinite, key returns false so the form can use the press itself, for example to move between items. Otherwise it applies the step through setValue2, calls notifyStateChanged2 so the midlet's item state listener hears about it, and returns true. I need to check that notifyStateChanged2 exists on Item and reaches the owning form's listener. For display, I override text: "..." for an indefinite gauge, otherwise the value, " / ", and the maximum. This is plain text rather than a drawn bar, but it goes through the same path other items presumably use to render.

The android.util.Log import becomes unused and should be dropped. The class comment currently says every method only logs and stores nothing. It should describe the real behaviour: a value from 0 to the maximum, or one of four states when the maximum is INDEFINITE. The per-method comments about always returning 0 or false also have to go.

Tests should cover:
- The constructor keeps the label, interactive flag, maximum and a clamped initial value.
- setValue2 clamps above the maximum and below 0.
- An indefinite gauge keeps only state values.
- Lowering the maximum re-clamps the stored value.
- Left and right move an interactive gauge by one and fire a state change.
- Non-interactive or indefinite gauges, and unrelated keys, return false and leave the value alone.
- text gives the "value / max" form and "..." for indefinite.